The Rhapsody screens each build their service addresses by hand, repeating the full API and image-server locations as literal strings in many places. They have already drifted apart: the station link uses a different scheme from the other API calls, and the playlist artwork uses a different image host from artist and album artwork. Changing endpoints, for example moving everything to a secure scheme or a new API version, means hunting through every fragment and risking a missed copy. The API and image locations should each be defined once and used everywhere, with no change to the paths or query parameters each feature sends.

Right now this login/home fragment builds six Rhapsody URLs inline with String.format. Three point at the API: the playlist-tracks URL is built twice, once in the click handler that either hands the item to the alarm activity or plays it and once in another path around the post item that also checks alarm mode, plus the top-tracks URL with limit 100 and offset 0. The other three point at the image server: the 500x500 artist image for the listener-network tile, the 500x500 album image for the new-for-you tile, and the 500x500 artist image for the popular tile. Each one repeats the whole scheme, host and version prefix as a literal.

The same literals appear across the other Rhapsody fragments (tracks, post detail, artist, playlist), and they are no longer consistent. The artist stations URL uses a secure scheme while the rest of the API calls do not, and the playlist header and share images come from a different image host than artist and album images. Nothing enforces agreement, so every endpoint change is a search-and-replace across files, and a missed copy silently points one feature somewhere else.

I want two shared accessors on a RhapsodyApi helper: baseUrl() for the versioned API root and imageBase() for the versioned image-server root. I still need to check whether that class already exists or has to be created alongside this work. Each call site keeps its own resource path and query string, prefixed with the accessor, so the formatted output differs only in the root. I prefer methods over a pair of public constants because a method leaves room to pick the root at runtime later without touching callers again. I am also not adding one builder per endpoint: the paths are simple, and a per-endpoint API would be a much larger change than deduplicating the root.

Concatenating the root onto the format string before calling String.format brings two constraints. The roots must never contain a percent sign, or format will misread them. They must also end without a trailing slash, since every path I append starts with one; otherwise I get a double slash. The roots also have to carry the version segment, because the call sites no longer spell it out. Unifying the playlist image host with the artist and album host, and putting the stations call on the same scheme as everything else, are real behaviour changes. I need to confirm the chosen image root serves the playlist montage path too, including its jpeg extension.

Beyond this fragment, every other file that spells out a Rhapsody API or image root has to switch over in the same pass, or the drift remains: the tracks fragment's top and genre top-track URLs, the post detail fragment's alarm and play paths, the artist fragment's header image, share info, stations, alarm and play paths, and the playlist fragment's header image, share info, alarm and play paths. I should also search for any other users that still carry a literal root, probably in code outside the fragments.

A test should pin down that baseUrl() and imageBase() return roots with no trailing slash and no percent sign, and that a formatted playlist-tracks URL, a top-tracks URL and an artist image URL each come out as the root followed by exactly one slash and the expected path, with the id, key, limit and offset in the same order as today. A second check should assert that the alarm and play paths build the identical URL for the same playlist, so later edits cannot pull them apart.